The notification model classes, starting with TrustedMember, compute their hashCode through an unclear helper in the unrelated app.video package. Hashing in these value classes should depend only on the standard library and read plainly, while keeping each hash consistent with equals and stable for equal objects.

TrustedMember.hashCode currently seeds with Long.hashCode(userId) * 31 and passes that, displayName and 31 to Hashing.mix. It then adds the avatarUrl hash, or 0 when avatarUrl is null. Judging by how the neighbouring classes fold their fields, mix probably adds the field's hash to the accumulator and multiplies by 31. That is the usual multiply-by-31 fold, but a reader has to open a video-package class to confirm it. I will write the fold out in place as (Long.hashCode(userId) * 31 + Objects.hashCode(displayName)) * 31. Objects.hashCode returns 0 for a null displayName, so a missing name cannot throw. The avatarUrl term stays as it is.

The same swap applies to TrustedKey, TrustedDirectory, NotificationMediaContext, Packet, Login, ConversationSession, ReadNotificationIdentity and NotificationRecord. Their app.video.Hashing imports go, and so do the k7.h imports where they were used. I still need to check that mix really matches the inline form, because any difference would change the hash values. A test should assert that equal instances hash equally and that a null displayName hashes without error. It should also check that changing the name or avatar changes the hash for sample values.